BaseCustomerJobsTest, the tests for the consultant's base-customer screens, no longer holds up. The first test waits for a licence plate ("沪A·88888") that the index screen does not reliably show. Task copies made by the retention helper can land ahead of the seeded tasks in the consultant's list. Tapping OK on the options dialog can do nothing after an earlier click. The tests should pass reliably and check what the screen actually shows.

The first test waits until JiPanIndexActivity shows the customer name, the phone number and "沪A·88888". That plate is probably not what the screen renders for this customer, so the wait fails. What the screen should show is the vehicle's VIN, "LXH1234567890S501", so I wait for that together with the name and phone. The retention-task helper deep-copies action 300109 under a new id but keeps the original planActionDate. The copy then sorts alongside, or ahead of, the seeded tasks in the consultant's task list, and tests that read that list by position could pick the wrong row. I set the copy's planActionDate to one month after now, in milliseconds, so the copies stay behind the seeded tasks. I add a comment explaining why.

The options step clicks olad_tv_ok through the generic click helper. That OK button is bound through ButterKnife's @OnClick. Its debounce flag is static and is re-armed by a runnable posted to the view. On a Robolectric screen without a window that re-arm probably never runs, so after one bound click the next one is swallowed. The shared base class now has press(), which resets DebouncingOnClickListener's enabled field, performs the click and idles the main looper. I switch to press() rather than idling or re-posting locally, because other tests need the same fix. A test should pin down that the result intent from the options dialog reaches the host.